The generated DAO adapter that builds DELETE and UPDATE statements for several Room entities is typed as an insertion adapter. Deletes and updates therefore run through insert semantics and cannot report how many rows they touched. It should behave as a proper delete/update adapter. Its type converter should also come from the project's own database package rather than from a fastjson utility package.

Today `EntityStatementAdapter` extends Room's `EntityInsertionAdapter`. The class comment says this is done only to reuse its compile-once, bind-per-entity loop. But the statements it builds from `classId` are DELETE or UPDATE statements. Driving them through the insertion path executes them as inserts, so callers get insert-style results instead of affected-row counts. Room already has `EntityDeletionOrUpdateAdapter` for exactly this case. Its handle methods compile the statement once, bind each entity and run it as an update/delete. So I'm switching the superclass rather than writing a custom loop.

`createQuery` and `bind` keep switching on the same `classId`, so the case numbering must still line up between them. `EntityBindingAdapter` and `GoodsUnitDao_Impl$2` carry the same mistake, so they get the same fix. The DAOs that hold these adapters, such as `AssGoodsSpecificationDao_Impl` and `GoodsIngredientDao_Impl`, need their field types and constructors pointed at them. Their callers probably need a look to confirm they use the handle methods and their return values. `TypeUtils$1` (an unclear name) moves to the core db package import. A test should delete an existing row and see a count of 1, delete a missing key and see 0, and check that an update rewrites exactly the targeted row.